On the exo core (coreType 0), a live item plays in a FixdPlayView, and calling enterFullScreen or exitFullScreen on the module does not behave as it does for the other live player. The full-screen state reported by isFull, and the events sent to the page, should match what the live bar's own full-screen button produces. Scripts that drive full screen from code should get the same results whichever core is chosen.

In FixdPlayView, enterFullScreen checks that bottomView exists and then calls bottomView.toggleFullScreen(!forceDeviceOrientation) directly. That skips the controller. The existing test for the FixzPlayView live item says full screen should go "through the controller, as the live bar's button does". It expects isFull to flip and two events with code 13 to be emitted. My guess is that the controller's toggleFullScreen is where the full-screen state is tracked and the event is sent, so going straight to the bottom view bypasses both. The fix is to call mController.toggleFullScreen with the same argument and keep the bottomView null check as the guard, so nothing changes when there is no bar. I could instead copy the controller's bookkeeping into FixdPlayView. That would duplicate logic and let the two players drift apart, so routing through mController is the better choice. The exit path and any other place that reaches the bottom view directly still need a look, to confirm they also go through the controller.

For the test, I'll move the enter/isFull/exit/isFull/codes sequence into a helper so both players run the same checks. After the existing host.clean(), I'll start a live item with fixzPlay and coreType 0 and play it. I'll assert that the player is a FixdPlayView, then run the helper. That pins down isFull going true then false, and the event codes reading "13 , 13 " for the exo path too.